The realtime chat tests can only send hand-written JSON. The test client turns every outgoing message into text by calling its `toString`. That works for raw JSON objects. A real client message object, such as the one that invites a player to a room, would go out in its debug form, and the server cannot read that. I want the test client to send typed messages exactly as the app encodes them, while hand-built JSON keeps working. I also want a test proving that a room invite from a host reaches the invited player with the right room code and inviter.

Right now `client()` builds the `Repository` with `Object::toString` as its encoder, `RealtimeChatTest::json` as its decoder, and an auth step that builds a `JsonObject`. Every message the tests send today is a `JsonObject`, and its `toString` already yields JSON, so nothing has broken yet. A typed message such as the invite class only has a `toString` of the form "InviteToRoom(userId=…)". Passing it to `send` would put garbage on the wire. The cause is that the encoder never uses the app's serialization.

I'll replace the method reference with a small static encoder. `JsonObject` keeps going through `toString`. Anything else is written with the sealed serializer from `ApiConfig.Companion.serializer()`, using a `JsonStringWriter` behind a `JsonWriterAdapter` and an `ObjectEncoder` in `WriteMode.OBJ` with an empty `SerializersModule`. What the byte argument to the writer means is unclear to me, so I'll leave it as the value the rest of the code uses. I prefer this to writing the invite as JSON by hand. Going through the real serializer is what checks that the "type" serial name and field names the app produces match what the server expects. I keep the JSON path on purpose: the sealed serializer only lists the forfeit and invite classes. Messages like `CreateRoom` have no class yet and would fail to encode, so they stay as JSON. The invite constructor needs mask bit 1 set or it throws for the missing `userId`, so the test passes 1. Server-side routing of the invite still needs a look before I trust the test.

The test registers two fresh numbers, "09120000021" and "09120000022", and reads each user's `userId` from their `Welcome`. The host creates a two-seat chess room and takes `code` from its `RoomUpdate`. It then sends the typed invite for the guest. The test should pin down that the guest receives an `Invite` whose `code` equals the room code and whose `fromUserId` equals the host's id. Both connections are closed at the end.